Several UI test classes each keep their own copy of a helper that finds a shown text view by its trimmed text. The copies differ slightly, and other tests reach into one another to borrow them. There should be a single shared lookup that every test uses.

RestaurantTest's static find walks the tree depth first and returns the first TextView whose trimmed text equals the target, checking isShown only on the candidate itself. StoreTabTest, CartListTest and OrderHistoryTest carry near-identical copies. StoreTabTest's copy returns null as soon as a view is not shown, so it skips hidden subtrees. Since isShown already requires every ancestor to be visible, the two styles should probably return the same view, and pruning is just cheaper. Other tests borrow whichever copy is handy: restaurant tests import RestaurantTest.find statically, and others call OrderHistoryTest.find, CartListTest.find or StoreTabTest.find.

I'll put one pruning version in AppDriver next to visibleTexts, which already skips hidden views in the same way. Then I'll delete the local copies and point every caller at AppDriver.find, including the restaurant tests that import it from RestaurantTest. I'm keeping RestaurantTest's other helpers, such as clickable. The existing tests should pass unchanged, with find still ignoring hidden text and matching on trimmed text.